The buff and speed-up packet classes are spread over several inconsistent packages. The officer experience page still imports the buff record and the 11043 speed-up packet from stale locations. The page should use the one shared buff record type and the current 11043 request class, so that it builds together with the rest of the UI.

OfficerExpPage asks GameSession for task 11002, casts it to CityDetailPacket, then asks for task 11043 and casts that to SpeedUpPacket. The speed-up is meant to target the city held by the 11002 packet and use the chosen buff's id as the item. Its BuffRecord and SpeedUpPacket imports point at game.client.app.image.request packages. Other panels in this pass, such as the recruit window, building dialogs and BuildingSpeedPanel, are moving to a single BuffRecord and to BuffList under app.game.client.image.request.buff. So this page probably stops compiling, or ends up holding a record type that differs from the one its BuildingSpeedPanel base and BuffList produce.

I am switching the import to the shared BuffRecord and changing the 11043 cast to the class that GameSession now registers for that id. That class exposes cityId and itemId, which match the fields the page fills. The cast has to be compatible with the class registered for that id, or the cast will fail at runtime with a ClassCastException. The 11002 cast stays as it is. I still need to check which fields of the new 11043 class the assignments further down actually set. A test should confirm that the speed-up request carries the detail packet's city id and the selected buff's id.